The announcement interface has two accessors, getLabel and getCaption, whose names hide what they return. In popup announcements they hand back the video link and the video id. They should be named for that, so callers can tell which value they are reading, with no change in behavior.

Today AnnouncementInfo declares getLabel and getCaption. Announcement and AnnouncementBanner return null from both. PopupAnnouncement returns its videoLink field from getLabel and its videoVid field from getCaption. The names suggest display text, but the only real data behind them is video information. A reader could easily take them for a title or subtitle. That confusion is worse here because Announcement's class comment already says the adapter shows title, subtitle and description.

I'm renaming them rather than adding new accessors beside the old ones. Keeping both pairs would leave the misleading names in place, and every implementer is in this set of classes. The interface and its three implementations have to change together, and so does the class comment that mentions getLabel and getCaption. Any callers of the old names still need a look. A test should check that PopupAnnouncement returns videoLink and videoVid from the renamed methods, and that the other two classes still return null.